Sb_expandable, the expandable affair detail screen, refers to its layout, its views and the disabled-button drawable by bare integer literals such as 2130968903 and 2131756352. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the ids get renumbered. The screen should refer to these resources by their symbolic names, matching the other activities being brought in line, so it stays correct across rebuilds and can be maintained.

Right now Sb_expandable calls setContentView with 2130968903. bindViews looks up the subtitle, the expandable list, the two buttons and the back image by raw numbers in the 2131756xxx range. When the activity is opened with the "fromCollection" extra, it sets the confirm button background to 2130838507. These literals are resource ids fixed at one build. Nothing ties them to the names in the layout XML, so adding one resource can shift them, and the screen would then inflate the wrong layout or hit a ClassCastException or NPE on findViewById.

The fix is to import the app's R class and use R.layout.sb_expandable, R.id.subtitle, R.id.exp_listview, R.id.btnappoint, R.id.btncollect, R.id.back and R.drawable.sb_btn_bg_gainsboro. I could instead keep the numbers and add comments, or go through getIdentifier lookups. Neither is worth it: comments don't stop drift, and getIdentifier is slower and loses compile-time checking.

Two mappings need care. cancelButton maps to btnappoint and confirmButton to btncollect. The names look swapped, but I keep the existing pairing, since the numbers decide the behaviour, not the field names. I still need to check each name against what the numbers resolve to in the current R. The layout must actually define these ids, and R.id.back is probably shared with other sb screens such as Sb_mycollection1. The other activities get the same treatment. A smoke test should open the screen with and without fromCollection. It should check that the views bind and that the confirm button is disabled with the gainsboro background in the collection case.